There is no test covering what happens when a user aborts the netID sign-in page. Aborting should take the user back to the login selection screen rather than leaving them stuck in the web view. Add a test that pins this down.

LoginJobsTest already drives the login flows through Start.tap and Start.settle and checks which fragment is current with screen(). The netID path opens a LoginNetIDFragment that hosts a WebView. When the user aborts on the provider's side, the page navigates to an abort URL on the netID sign-in host. The fragment's WebViewClient probably intercepts that URL and pops back to LoginSelectionFragment, but no test asserts it. I still need to look at the fragment's client to confirm that an abort URL is matched and consumed.

Loading a real page under Robolectric isn't practical. Instead I tap btnLoginNetId, settle, fetch the WebView from the fragment's binding, and call shouldOverrideUrlLoading on its client through Shadows.shadowOf. That is the exact hook the fragment relies on. The test should pin two things. First, the call returns true, so the web view doesn't try to load the abort page. Second, after settling, screen() is a LoginSelectionFragment again.